In MainActivity, the field holding the splash screen dialog fragment has the cryptic name `mdf`, which doesn't say what it holds. It sits next to a similarly typed `newFragment` field, which makes the splash logic harder to follow. The field should have a descriptive name, with no change in behavior.

MainActivity keeps a private `SplashDialogFragment mdf`. `initSplashWindow` creates it, sets a fade transition on a fresh `FragmentTransaction`, and shows it under the tag "df". `hideSplashWindow` calls `dismissDialog` on it if it is non-null. The name gives no hint of its purpose. There is also a separate `newFragment` field of the same type, so readers can't easily tell which one actually drives the splash. Renaming `mdf` to `splashFragment` makes this obvious.

This is a pure rename of a private field, so the compiler will catch any reference I miss inside the class. No other file can touch it. I'm deliberately leaving `newFragment`, the "df" tag and the transaction handling alone, because changing the tag could affect anything that looks the fragment up by tag. Whether `newFragment` is used at all still needs a separate look. There is no new behavior to test. Launching the app and checking that the splash still appears and dismisses is enough.